The device settings rows can't be fully described by their view model. The row layout can hide a whole row, show an arrow for rows that open a page, and put a loading mark in place of the switch while state loads. It can also show a picture from an address, a value text with a coloured badge, a description line, a divider, and a shared-element transition name. The model has no properties for most of these, so rows can't be built that way. Setting builders also want to configure a row in one chained expression rather than many separate statements.

Today SettingViewModel holds a title, a subtitle, the checked and switchEnabled observables, and some plain fields such as categoryId, disabled and type. The row binding expects much more. It sets the container's transition name and puts a description into the title view. It gives the value text a background resource and loads a picture from an address. It also switches a loading gif's visibility and wires the row's click to the presenter's onClick2. Most of that state has no home in the model, so I'm adding it there instead of having each caller reach into views.

Anything the layout must redraw after binding becomes an observable. That covers visible, arrowVisible, switchChecked, loadFinished, iconUrl, authorityText and authorityState, plus a pendingDialog flag for a dialog that waits for the page's guidance to finish. Description, switchVisible and dividerVisible stay plain fields. As far as I can tell they are decided once, when the row is built, and the list reads them then. If a later caller needs to change them live, they can be promoted. The defaults matter. A row is visible, not loading, and may have a divider unless told otherwise, so visible, loadFinished and dividerVisible start true.

The builders want chaining, so every new setter returns this. I'm changing setEnabled the same way. Callers that ignore the result keep compiling, but the method's signature changes. Every module that calls it has to be rebuilt against the new model, and I need to look at whether any caller overrides it or is compiled separately.

Several getters guard against nulls that ObservableField allows. getIconRes unboxes iconRes, so a null must come back as 0, not throw. isNoAuthority and isIconVisible use TextUtils.isEmpty, so a null and an empty string both count as absent. setBackground takes a DrawableRes int, with 0 meaning no badge. The value text lives in authorityText, so setValue and getValue are named for the caller's meaning and map onto it. getTransitionName returns desc, the page description that BasePresenter2.onClick2 probably uses as the shared-element name. Any change there has to keep the two in step.

One point needs care. isChecked reads switchChecked, not the older checked observable. I need to check which field the layout's switch is bound to and which one existing callers set, so the two don't disagree. Whichever the switch shows is the one isChecked must report. I also have to add the TextUtils and DrawableRes imports if the file doesn't already have them. isContentVisible and getIconRes read fields the model already declares, so nothing new is needed for those.

A test should pin the defaults: visible, loadFinished and dividerVisible are true, while switchVisible and arrowVisible are false. It should check that each setter, setEnabled included, returns the same instance. It should check that getIconRes returns 0 when iconRes is unset, and that isNoAuthority and isIconVisible treat null and empty alike. Finally, it should check that getTransitionName equals the description the model was built with, and that setSwitchChecked is what isChecked reports.